The face capture consent screen in the sensitive-actions module does not build against the current design system, presenter or error dialog. It uses text styles, colors, an icon, loader and button components, and dialog parameters that no longer exist. It also routes the selfie SDK result through an unrelated link click handler, and the screen UI calls a header and a snackbar host that are never defined. Users need this screen to verify or enroll their face after giving BIPA consent. It should render with the current components, show loading on the continue button, and send each dialog action and capture result to the presenter.

Today the consent screen is written against an older API surface. The warning badge uses ClearColor.warningBackground, ClearColor.warning and R.drawable.exclamation_triangle. The titles and descriptions use ClearTextStyle.Title and ClearTextStyle.Body. The buttons sit inside CenterLoader and Loader wrappers with CDSPrimaryButton and CDSSecondaryButton. BipaConsentContent is called with a `text` parameter, but its parameter is now `bipaConsentContent`. There is no import for the module's own R, so the string and drawable lookups probably resolve against the wrong resource class. The screen UI already calls Header(state) and FaceCaptureSnackBar(snackbarHostState) inside its Scaffold, and neither exists. So the file is not consistent with its neighbours, and I need to bring it in line rather than redesign anything.

For visuals I map onto clear_ui_v2. The badge gets ClearColor.apricot.apricotBackground with apricot.apricot as the tint and R.drawable.alert_triangle. Titles become headlineMedium and descriptions bodyMedium. The textSecondary color on descriptions stays. The loader wrapper pattern goes away. TextClearButton with TextButton(loading = isLoading) handles the spinner on the primary button itself, so I don't need to thread a modifier through a Loader to deliver the click. The secondary button becomes a SimpleTextButton(filled = false) that is disabled while loading. As before, only the primary button does anything on click. The secondary one gets an empty handler, and I'll shorten the existing comment saying so.

The error dialogs are the part where behaviour really changes. ErrorContentAlertDialog now takes positiveButtonText/onPositiveTap and negativeButtonText/onNegativeTap. The nested SyncErrorDialog events are gone from FaceCaptureScreenEvent. Fetch failure retries with RetryBIPAContentFetch and closes with DismissScreenError. A consent registration failure retries by sending Continue again, which reruns the same path the primary button takes. The upload failure dialog keeps its single button, and that button sends DismissScreenError. The error field is now fetchBIPAErrorContent, and the strings become retry_button and close. I should check that the presenter handles each of these events and clears the matching error content. If it doesn't, a dialog could stay up or reappear.

The capture result was being handed to BipaLinkClickHandler, which handles link clicks in the consent text and does not handle activity results. I'll replace it with a lambda, still remembered on wrapper and state so it never holds an outdated eventSink. It calls wrapper.handleActivityResult with REQUEST_CODE_FACE_CAPTURE, the result code and the data, and sends the outcome as HandleCaptureResult. That call is followed by a non-null assertion. I need to check what the wrapper returns for cancelled or failed captures, because a null there would throw instead of reaching the presenter. I'll also update the KDoc so it says the result goes to the presenter.

Header becomes a ClearNavBar with ClearIcons.Arrows.arrowLeft that sends Back. FaceCaptureSnackBar is a plain SnackbarHost over the remembered state. The UI file now gates Continue on the accompanist camera permission and wraps the content in a padded Box. The presenter needs to handle the new event names, so those pieces move together. Other callers of the old events or of BipaLinkClickHandler probably need a look too.

Tests should pin down several things. Tapping the primary button invokes onClick, and while isLoading it shows loading. The secondary button is disabled while loading. Each dialog button emits exactly the event listed above. An activity result is forwarded as HandleCaptureResult through the current state's eventSink. Enrollment and verification each render their own title and description strings.